The funds screens and several other activities are full of explicit casts on `findViewById` results, such as `(ImageView) dialogView.findViewById(...)`. The lookup already returns the declared type, so the IDE and lint flag every one of these casts as redundant. The warnings bury real issues, and the code is noisier than it needs to be.

I want these casts gone wherever the result is assigned to a typed variable or only used through methods every view has. The UPI payment chooser, the error, success, pending and failure dialogs, and the call/WhatsApp/Telegram dialog must behave exactly as they do now.

In this activity, every dialog helper inflates a layout into `dialogView` (or uses `selectUpiDialog` directly) and then pulls out views with a cast in front of each lookup: `ImageView btnClose = (ImageView) dialogView.findViewById(...)`, the `LinearLayout` rows for the SambhavPay, MB, MB 2 and SwitchPay gateways, the `TextView` labels, the `Button`s in the error and transaction-result dialogs, and the `RelativeLayout` call, WhatsApp and Telegram entries. The code already shows these casts are unnecessary. `tvMbUpiIntent` is assigned from `selectUpiDialog.findViewById(R.id.ll_mb_upi_intent_gateway_name)` without one and compiles. So `findViewById` here is the generic form that infers its return type from the target, on both `View` and `Dialog`.

The cause is just leftover style from when the lookup returned a plain `View`. The casts have no job any more, and lint reports each one as redundant. No behaviour is wrong. The cost is warning noise and clutter around the dialog setup code, which is already long.

The fix is to delete the cast and keep the typed local declaration, e.g. `ImageView btnClose = dialogView.findViewById(R.id.btn_close_upi_payment);`. I could go further and declare the locals as `View`, or use `var`. But keeping the concrete types documents what each id is expected to be, and it keeps calls like `setText` on the `TextView`s compiling without change. I won't touch the lambdas, the `equals("0")` visibility checks, or anything else around them. That logic is not what this task is about.

The edge case I care about is what happens if an id is bound to the wrong widget type in a layout. With the explicit cast, the `ClassCastException` fires at the lookup. Without it, the compiler inserts a checked cast at the assignment, because the type parameter is inferred from the declared variable. The failure point and exception are the same. Where a result is used inline with no target type, inference only gives `View`. Calling `setOnClickListener` there works without a cast because it is a `View` method. Calling `setText` would still need the `TextView` cast. Every site in this file is a typed assignment, so all of them can go. In other activities I have to check each inline use before dropping the cast.

The same cleanup belongs in the sibling activities that repeat these dialog patterns. `WithdrawFundsActivity` and `DashboardActivity` have the same close/call/WhatsApp/Telegram lookups, plus, in `DashboardActivity`, the navigation view and header fields. `StarlineBettingDasboardActivity` has inline `(Button)` casts that only call `setOnClickListener`, while its `TextView` casts that call `setText` must stay. In `LoginActivity`, the `(Response.Listener<JSONObject>)` casts on the Volley lambdas are equally redundant, since the `JsonObjectRequest` constructor provides the target type. Once they are gone, the `Response` import is probably unused and should be removed. Other files likely carry the pattern too and still need a look.

Since nothing should change at runtime, the main check is that the project still compiles and the redundant-cast warnings for these files disappear from lint. A UI or instrumentation test worth having would open the UPI chooser and confirm that a gateway row is hidden when its status is `"0"` and its label shows the configured name. It would also tap the OK and home buttons in the success and pending dialogs and confirm the amount field is cleared, and tap the close button in the call/WhatsApp dialog and confirm it dismisses. That pins down that the lookups it exercises still resolve to a usable view of the expected type.